When several threads call scheduleSend, sendNow or the retry path on the same ReportUploader, the "already posting" check and the send that follows are not atomic. Two callers can both pass the check and start duplicate uploads or schedule duplicate tasks. Only one should go ahead per instance.

Each of scheduleSend, sendNow and retrySend starts with `if (isPosting()) return;` and then acts, for example by assigning pendingTask from scheduler.schedule(sendTask, 1000, TimeUnit.MILLISECONDS). Per the field comment, the posting flag is read and written under the ReportUploader class lock, which all instances share. That protects each single read or write, but nothing holds a lock between the check and the action. Two threads can both see posting as false, and both schedule or send.

I'm making these three methods synchronized on the instance. That makes check-then-act atomic per uploader without holding the shared class lock across scheduling, which would serialize every instance. I'll also update the field comment to say so. The nesting is now instance lock, then class lock, so I still need to confirm nothing takes the class lock and then an instance lock. The callback path that calls setPosting(false) stays outside the instance lock, which I think is acceptable. A test should fire concurrent sendNow or scheduleSend calls at one instance and assert that only one send or task results.